In the individual user inventory report for returnables, the attachments list is supposed to show only documents of the configured document type (parameter TIPO_DOCUM_INF_DEV_CON) for the selected third party. Often it shows every attachment for the third party instead, because the type filter is not applied reliably. Separately, the link that opens an attachment builds its URL from raw filter values and the file name, so names with spaces, ampersands or other special characters break the download. Both should work: the list filtered correctly, and attachments opening whatever their names.

Right now, when the attachments grid is set up, I fire an asynchronous ConsultaParamDS.fetchData for the parameter TIPO_DOCUM_INF_DEV_CON. Its callback stores the first row's valor into id_tipo_documento, or null if no rows come back. Straight after starting that call, I build the criteria with id_mae_ter and add id_tipo_doc_in only if id_tipo_documento is non-null. Later I call adjuntosList.getListGrid().fetchData(criteria). The comment even admits the type is added only if the field is non-null "when this line runs".

That is the bug. The fetch is asynchronous, so the callback almost certainly hasn't run when the criteria is built. id_tipo_documento is then either null, so the grid loads unfiltered, or it still holds a value from an earlier selection, which may be out of date. The fix is to sequence things: build the criteria with id_mae_ter up front and make it final so the anonymous callback can capture it. Then move the parameter lookup to where the grid fetch used to be. Inside the callback, add id_tipo_doc_in when a value was found and only then call fetchData on the grid. I keep the fallback of loading without the type filter when the parameter returns no rows, which matches what the null branch already did. I considered chaining differently, for example loading the grid first and refetching later. That costs an extra round trip and makes the list flicker between unfiltered and filtered, so fetching once after the lookup is simpler. The remaining grid setup (setShowAllRecords, body overflow, drag action) is synchronous configuration and can stay where it is.

The second problem is in the attachment download handler. It concatenates each criteria attribute name and value, plus the adjunto file name, straight into the query string passed to Window.open. A file name containing '&', '=', '#', spaces or non-ASCII characters corrupts the request. I'll run names and values through GWT's URL.encodeQueryString, which needs the com.google.gwt.http.client.URL import. getAttribute can return null and encodeQueryString expects a String, so I wrap values in String.valueOf. That gives "null" rather than an exception, the same text plain concatenation already produced, so behaviour for null fields is unchanged.

Edge cases: if the parameter lookup fails or returns an empty array, datos.length is 0, no type is set, and the grid still loads for the third party. I should check what response.getData returns on an error response, since a null array would throw before fetchData is reached. id_tipo_documento stays a field because other code may read it, so I still assign it.

A test, probably a manual or integration check, should confirm that on first open the grid request carries id_tipo_doc_in matching the configured parameter. It should also confirm that with no parameter row the request carries only id_mae_ter, and that an attachment whose name contains spaces and an ampersand opens the correct file.